UI tests tap controls with performClick even when a real user could not reach them: views that are hidden, have zero size, sit off-screen, or are text fields with no text or hint. These tests should fail when a tapped control is not actually on screen, including the SIM picker in the number-actions test.

In NumberActionsTest the call flow opens a SIM-choice dialog, and the test calls performClick on R.id.sim_one directly. performClick fires the listener whatever the view's visibility or layout, so the test would still pass if the sim_one row were gone, empty or laid out outside the dialog window. The same pattern is probably in the other Robolectric tests that tap dialog buttons, list rows and binding views.

I want one shared helper in a testing package that I can wrap around any view before tapping it. It would idle the main looper so layout runs, then assert that the view isShown, has a non-empty global visible rect, and, if it is a TextView, has either text or a hint. It would return the view so the call still chains into performClick. A static import keeps each call site to one short wrapper. The failure message should name the resource entry so a failure points at the right view. In this test, only the sim_one tap needs wrapping, and the outgoing-call assertion stays as it is.